In the GPS-fix logging of both the schedule screen and the km screen, a local variable named `tokyo` holds the fix time converted to the device's default zone. The name suggests Tokyo time, which misleads anyone reading the logs or the code. The variable should be named for what it actually holds, with behaviour unchanged.

In ScheduleActivity, when a location fix arrives, the code builds `dtTodayGps` from `myLocationLoc.getTime()` in `DateTimeZone.getDefault()`. It then calls `withZone` with that same default zone and stores the result in `tokyo`. The comment already says both values are the same instant in the default zone and exist only for the "TIME CONVERT" and "TIME CG" log lines. So the name `tokyo` is wrong: nothing here involves Tokyo. It is probably left over from an experiment with a fixed zone.

I'll rename it to `dtGpsDefaultZone` and update the "TIME CG" log line that reads it. KmActivity has the same block, so it gets the same rename to keep the two consistent. I'm keeping the variable and not deleting the redundant `withZone` call, because the logged output should stay the same. Nothing else reads the variable, since it is local, so behaviour doesn't change. A build is enough to confirm the rename. No new test is needed.